The file-explorer UI's operation switch table is still built against the old operation enum. The file layer around it has moved to a different action type, so the table is sized against and tied to an enum that the dispatching code no longer uses. The table must follow the file layer's current action enum. Otherwise copy, move and the other operations may be routed wrongly from the UI, or the code will not build against the updated file package.

Today OperationSwitchMap builds an int array sized to FileExplorerOperation.values().length. It fills seven slots: index 6 gets 1, and indices 0 through 5 get 2 through 7. Each assignment sits in its own try that swallows NoSuchFieldError, and each guard touches COPY_TO. The surrounding code now works with app.files.ActionType, OperationContext and FileUtils.INSTANCE instead of the older types. So this table has to be keyed on ActionType too, or the ordinals that callers look up will not match. I will change the import, the values() sizing and each COPY_TO guard to ActionType and leave the slot numbers alone.

I am keeping the public field name $SwitchMap$app$files$FileExplorerOperation, even though it now names the wrong enum. Renaming it would mean touching every switch site that reads it. This change only needs the backing type to follow the file layer. I still need to confirm that ActionType has at least seven constants. If it has fewer, the write to iArr[6] throws ArrayIndexOutOfBoundsException, which the catch blocks do not cover. I also need to check that ActionType's constant order matches the case numbering the switch sites expect. A test should pin the array length to ActionType.values().length and the exact contents: slots 0 to 5 hold 2 to 7 and slot 6 holds 1. Ideally it should also check that a UI switch on each ActionType constant reaches the intended branch.